The product screen's review & ingredient tab has no wiring in the activity's injection setup. Its fragment never gets its presenter, Braze tracker or deep-link router, and its view models are never registered. The tab should open and work like the other product tabs.

In ActivityInjectors, the array of view-model binding groups lists ProductGoodsTabInjections, SearchProductTabInjections, RankingInjections and others. The fragment-scope class implements each feature's fragment interface, such as RankingInjections.RankingFragments. Nothing there covers the review & ingredient tab. So ProductDetailViewModel, the trigger view model and the recommend-section view models have no factory here. ProductDetailTabReviewIngredientFragment's injector also has no implementation.

I follow the pattern the file already uses. The new ProductReviewIngredientTabInjections holds a VIEW_MODELS binding and a TabFragments interface whose default injectFragment fills in the fragment. In this file I only append VIEW_MODELS to the array and add TabFragments to the fragment class's implements list. Several view models, such as RecommendationsViewModel, are also bound by the goods tab. Whether a later map.put overrides an earlier one, and whether the two factories stay the same, still needs a check. A test should open the tab, confirm the fragment's three members are set, and confirm each of its view models resolves through the factory.